The onboarding configuration is downloaded, but the shared continuation that turns network results into app objects has no way to produce an onboarding model from the response. The onboarding manager needs the downloaded file's JSON parsed into its model, and a clear failure when the body is missing or cannot be parsed, so a broken file is never treated as valid.

ParseResultContinuation switches on a mode value. Mode 7 wraps the task in a TaskFollowUpRunnable with flag 0 and runs it on the background executor, and the remaining modes differ only in that flag. No mode reads a NetworkResponse body and returns an OnBoardingModel. I plan to add mode 8 for the onboarding file. It takes the NetworkResponse result, reads body.string(), and passes the text to JsonHelper.fromJson with OnBoardingModel.class. A non-null model comes back through Task.forResult. A null body or a null parse result throws, so the failure travels down the task chain as a faulted task and no null reaches the manager.

OnBoardingModel is moving to Gson's SerializedName annotations, and OnBoardingApi now holds an OkHttpClient. JsonHelper probably relies on Gson, but I still need to confirm that it honours those names. The mode-8 caller still needs a look too. Tests should cover three things: a valid JSON body gives a populated model, including nested questions and colors; a null body fails with the "Failed to parse OnBoardingModel." message; and JSON that parses to null fails the same way.